When a user opens the gallery picker to choose an image for a DIY theme and then cancels, either in the picker or in the crop screen, the app-resume ad stays switched off for the rest of the session. Switching out of the app and back should show that ad again as usual. Whenever the picker returns, the ad should be switched back on, whether the user picked an image or cancelled.

Today `openGallery` calls `setDisableAppResumeOnScreen` before it launches `pickImageLauncher`. According to its comment, the ad is only switched back on once a cropped image comes back. If `uri` is null, or the crop is cancelled, nothing switches it back on, so the disabled state leaks. The flag only needs to cover the trip out to the external picker. The point where that trip is over is the `GetContent` callback, and that callback runs for both outcomes.

So I re-enable it as the first statement in the `pickImageLauncher` lambda, before the `uri?.let` check, and I update the comment in `openGallery` to match. I don't try to patch every cancel path in the crop handling, because tying the flag to the picker's return is simpler. The same fix goes into the other DIY theme fragments, the edit screens and the widget screens. Whether the later enable call in the crop path is still needed, or is just harmless, still needs a look. A test should cancel the picker and check that the resume ad is enabled again.